Several files import the string helper class app.util.StringUtils2 under the alias StringParseUtils. Readers see a name that exists nowhere else, which makes the helper hard to search for and hard to trace. Every call site should use the class's real name instead.

In this activity, `StringUtils2` is imported as `StringParseUtils`. The WebView bridge handler then calls `StringParseUtils.parseString(data)` before building a `JSONObject` and reading the `urlList` array. The same alias appears across the project: the car rental fragment, the batch reminder and audit activities, the report activity, `PointManager`, the vehicle details and invite screens, and a KDoc comment in `LoginRepository`. The helper is the same everywhere, but it goes by a made-up name. A search for `StringUtils2` misses these call sites, and a reader might think a separate parsing class exists.

I am dropping the `as` alias and calling `StringUtils2` directly at each site. Aliasing the other way, or adding a wrapper, would keep two names alive. Behavior stays the same: `parseString`, `parse`, `stringOrDefault`, `decode` and the other helpers are called exactly as before, and the parse-failure catch is untouched. I still need to check the files not covered here for leftover alias uses and comment references. I also need to check that no file already imports a different `StringUtils2` that would clash. A compile is the real test, and existing bridge parsing tests should pass unchanged.